The two RECORDS-14 tests for the disease diary screen each spell out the same long setup: open a new diary entry, wait for the save button to read "保存", tap the empty photo slot, answer the album picker with diary.jpg, and wait for the photo to appear in the grid. The copies can drift apart, and each test's point (upload succeeds and the key is sent, or upload fails and the save stops) is buried under setup. Please make both tests share that setup so each one reads as just its own scenario, without changing what either test checks.

Today records14PhotoIsUploadedWithTheEntry and records14FailedPhotoUploadStopsTheSave each build DiseaseDiaryAddActivity through Robolectric and run the same steps. They grab tv_next and wait for its text to be "保存". They take the rv_list grid and wait for one child, then click that first child. They pull the next started activity-for-result from the shadow activity and feed back a RESULT_OK intent whose Matisse selection path list holds RecordsLabJobsTest.photo("diary.jpg"). Then they wait for the grid to reach two children. Apart from those steps the tests differ: the first answers the OSS token and checks the upload and the addDiseaseDiary request, and the second leaves the token unanswered and expects a toast or no save.

I want to pull those steps into one private static helper in the test class. It returns the activity with the photo already picked, and a short javadoc says what state it leaves the screen in. It throws java.io.IOException because photo(...) probably writes a file and may throw that checked exception. The tests are already declared throws Exception, so they call it without any change. The backend answers stay in each test and are set before the helper runs. getDiseaseDiaryDetail is answered in both, and getOSSAccessToken only in the success test. The order matters: the detail answer has to exist before the activity starts, and the failure test's point is that no token is answered. So the stubbing must not move into the helper.

I could use a JUnit @Before method or a shared field instead. But other tests in this class open the same screen with different stubbing, such as the one ending with "修改" and "今天头晕", so a class-wide setup would get in their way. A plain helper called on purpose keeps each test in control of its backend and keeps the change local. After the call, each test looks up tv_next again from the returned screen, since it still needs the save view. The grid and the pick result are not needed afterward, so they stay inside the helper.

Edge cases: the helper must still wait for the "保存" text before touching the grid. That wait probably signals that the detail load has finished, and clicking too early could hit an unbound adapter. The final wait for two children must stay inside the helper too, so callers never act before the photo tile exists. The success test keeps its assertFalse(save.isSelected()) check right after the helper returns, and that check now runs against the same state as before.

No other file is involved. Both tests should still show the same behaviour as before. On success, a photo is uploaded and its key goes out with addDiseaseDiary. On a failed upload, either one toast is shown or the save request is judged. I'll run both tests to confirm they behave as they did.